The test helpers duplicate the same waits and lookups in many tests. Each one repeats the loop that skips the permission dialog to find the next started screen, and each polls a camera row's status text inline. This shared scanning should live in one place so the camera tests stay short and consistent.

Today CameraScreens.nextIntent runs its own loop inside AppRunner.runUntil. It drains shadowOf(app()).getNextStartedActivity() and keeps the first intent that has a component, so intents with no component, like the permission dialog, are passed over. AppRunner already has a private nextOwnIntent doing exactly this scan. The copy exists only because that method is private. I'll make nextOwnIntent public and reduce nextIntent's condition to assigning its result and checking for non-null, still within the 3000 limit. The throw when nothing opened stays. This also lets CameraScreens drop the static shadowOf import.

The same cleanup spreads to the other tests. Status polling moves to AppRunner.cameraStatus, which probably returns null while the row is missing; that's why the callers put the expected string first in equals. The online wait and "tap, then open the next screen" move into CameraScreens, and SettingsRunner.open goes away. The existing tests should keep passing, especially the ones that open screens after the permission dialog.